In the abyssal depth fog handler, the target fog distance calculation has a redundant explicit float cast on the effect amplifier. It is noise in otherwise simple arithmetic. The line should be tidied so it reads cleanly, and the fog distances must stay exactly as they are today.

The handler computes targetDistance as 7 when there is no abyssal sight effect. Otherwise it is 18 plus 4 per amplifier level, matching the comment's example that amplifier 1 gives 22. The amplifier value is cast to float before being multiplied by 4.0F. That cast adds nothing: getAmplifier probably returns an int, and multiplying an int by a float literal already promotes it to float under Java's numeric promotion rules. The result is bit-for-bit identical either way.

I'll drop the cast and leave the rest alone. The near plane choice, the lerp by depth from the event's current far plane, and the cancellation all stay as they are. I'm not pulling the formula into a shared helper with the overlay's scan range. That would reach beyond this file, and the comment already documents the link. No other code needs to change. Any test should only confirm that 7 still comes back with no effect and 22 with amplifier 1.